In the main screen, the Settings and About entries in the sliding side menu do nothing when tapped; they should open the preferences screen and the about screen. The app should also register the device for push messages at startup when Play Services are available and no registration id is stored yet, so that new installs receive notifications. The auth token type is typed out by hand in the main screen instead of coming from the authenticator's own definition, so the two can drift. Menu item ids are being renamed to a common prefix, and the refresh action must keep working.

Today onCreate sets the content view and the behind view from R.layout.menu, but nothing wires up the views inside that menu layout. Tapping the settings or about entry does nothing. The options menu is handled in onOptionsItemSelected, where refresh is matched on R.id.refresh and calls kernel.refreshChat(true, null). Token requests in authenticationGetToken and authenticationAddAccount both pass the literal "full access to didrov.ru" as the token type.

For the side menu I plan a small private helper that takes a view id and an activity class and sets a click listener that starts that activity from MainActivity.this. I will call it for R.id.menu_settings with PrefActivity and for R.id.menu_about with AboutActivity, right after setBehindContentView so the views exist. Writing two separate anonymous listeners would work, but the helper keeps each entry to one line, and more entries can follow the same way. I still need to confirm that R.layout.menu really contains views with these ids; otherwise findViewById returns null and onCreate crashes.

For the token type I will use AccountGeneral.AUTHTOKEN_TYPE from the authenticator package in both calls. Then the type the app asks for always matches what the authenticator hands out. The account type "ru.didrov" stays a literal for now. The refresh case moves to R.id.menu_refresh, which only works if the menu resource renames the item to match. That needs checking, along with any other code that still refers to R.id.refresh.

Push registration goes at the end of onCreate, after kernel.start(). The condition is checkPlayServices() && getRegistrationId(this).length() == 0, and only then is registerInBackground() called. This relies on getRegistrationId returning an empty string rather than null when nothing is stored, which I should verify. The short-circuit keeps registration from running on devices without Play Services. A test should check that tapping each menu entry starts the expected activity, and that adding an account and requesting a token both pass the shared token type to AccountManager. With a stubbed account manager that routes requests to the app's authenticator, the full add-account flow can be exercised.